The complaint detail screen is hard to read and easy to break. The getter that reads the "KEY_REPORT_ID" extra is called getGroupId though it returns a report id, and the sibling complaint list screen repeats that misnaming. The photo-picker result is matched against a bare 1333 that must silently agree with wherever the picker is launched. getHostActivity makes a call whose result is thrown away. I want names that match what they return, a request code tied to its launch site, and no dead calls, with behaviour unchanged.

Today onActivityResult only acts when requestCode equals the literal 1333. It returns early on null data or on a null or empty "keyOfEasyPhotosResult" list, logs the list, takes the first Photo, and calls addPhoto only for JPEG or PNG paths. onImagesUploaded passes getGroupId() into presenter.submitReport, but getGroupId just reads "KEY_REPORT_ID" from the intent, so the name misleads anyone tracing what the report is filed against. getHostActivity calls super.getActivity() and discards the result before returning this.

I want the request code to live beside the code that starts the picker, so I'm referencing a constant on ComplaintDetailPresenter rather than keeping the literal here. The presenter's launch call probably still uses 1333 or its own literal and needs to switch to that same constant, otherwise results stop matching. I'm renaming getGroupId to getReportId here and in ComplaintActivity, including its launch javadoc and the call that forwards the id into ComplaintDetailActivity.start. The local arrayList becomes picked. Dropping super.getActivity() assumes the base getActivity has no side effects. I still need to look at the base class before relying on that, since the same pattern is being removed in other activities.

Nothing should change in behaviour. The null, empty-list, first-item-only and JPEG/PNG filtering paths stay as they are. A test should check three things. A result with the presenter's request code and a JPEG path reaches addPhoto. Other request codes, null data and an empty list do nothing. submitReport receives the "KEY_REPORT_ID" extra as its first argument.